When a bliss voucher dialog result comes back, the sales invoice is only recalculated before the customer's point rule is read and the voucher state is reset. Full transaction state is not reset, so stale state can leak into the voucher panel. Both callback branches should reset the transaction state consistently.

Today both branches in FragmentCallback fall back to the view model's salesDomain when the current invoice is null. They then call curr.recalculate(), read the customer's BlissPointRule2, and pass isMemberCompleted (or null when the rule is missing) through SalesUtils.orFalse into BlissVoucherState.resetState. recalculate probably only refreshes totals and does not clear the rest of the per-transaction state. The matching handler in DialogResultHandler is moving to SalesInvoiceDomain.resetTransactionState(invoice, false, 3), so I use the same call here. Keeping the two paths identical matters more than inventing a narrower fix.

The order stays the same: reset first, then read the point rule, then reset the voucher state. The null-rule path still yields false. I still need to check what the false and 3 arguments mean and that the call never leaves getCustomer() null. A test should confirm that after either branch runs, the voucher state reflects isMemberCompleted on the reset invoice, and false when the rule is missing.